The class zone has no test covering the case where a teacher edits a post she wrote herself. The admin paths (opening, commenting, replying, approving, filtering) are covered. A teacher who opens her own photo post, chooses edit from the post's menu and lands in the compose screen should find her text, her photo and the number of people she picked already filled in. Nothing checks this today, so a break in how the post is handed to the editor would go unnoticed.

The existing tests in this class all sign in as the admin and drive the zone through its real screens, waiting on asynchronous loads with waitFor and finding posts with the row helper. Post 305 already shows up in the list for the role filters. I want the teacher's side of that same post: sign in with 13800000002, which is probably the teacher who wrote it, open 305 with the open helper, and wait until llTopicReadMore becomes visible. That button only appears once the details have loaded. Then I tap it, build ClassZoneTopicDetailsOpDialogActivity from the intent the details screen started, tap tvTopicEditVisible, and build ClassZoneSendActivity from the intent the dialog started.

I go through the whole chain on purpose instead of launching ClassZoneSendActivity with an intent I write by hand. What I need to check is that the extras the op dialog really passes are enough for the editor to rebuild the post, and a hand-made intent would hide any gap there.

The test should check three things. First, etZoneSend ends up holding 中一班户外活动. Second, the first item in gvZoneSend's adapter is a MediaData whose file name is photo1.png, so I need to import MediaData. That assumes the photo comes before any add-picture slot in the adapter, which is worth confirming. Third, tvZoneSendCount reads 已选3人. The text and the count are probably filled in asynchronously, so I wait for them rather than assert right away. The photo assertion runs after the text wait, on the assumption that the photos are ready by then. I also update the class comment to mention the teacher case. The op-dialog test for saving to growth records probably needs to wait for its tags to load and pick one, so I will look at that test as well.